The credit-check path that runs after a failed "create project from template" request reports and displays things differently from the rest of the template flow. Its error reports and support-dialog tags identify the response by a name rather than its status code, and they format the response body and the template item in their own way. Its toast also uses a different helper. I want this path to produce the same code-based tags and the same log formatting as the other create-project handlers, so reports and support tickets can be grouped and searched in one way.

Today `CreditCheckHandler` has four outcomes. When `credit` is null it shows the generic error. When `credit < usingCredit` it reports an exception and shows a "terrible failure, please try again soon" toast. Otherwise, for the default or fallback template, it reports and opens the support dialog. Both reports and the dialog tag are built from `result.name`, from `"${result.data}".toFirestarterId` and from `item.describeItem`, and the toast goes through `showToastText`. The sibling `CreateProjectResultHandler` and `handleCreateProjectResponse` are moving to `result.code`, to `data.toLogString()` on the response body, to `item.toJsonString()` and to `toast`. Left alone, this handler would be the one place still tagging by name and logging the body in the old format.

I am keeping the handler's logic exactly as it is and only swapping the identifiers and helpers so all three create-project paths speak the same language. The credit comparison, the template checks and the dialog message resource stay as they are. The imports have to follow. I still need to check that `toLogString` on `ApiResponse2<JSONObject>`'s `data` copes with a null body, because the old code stringified it first. I also need to confirm that `toast` accepts a plain `String` as well as a resource id.

The support-dialog key changes from a name to a code, for example `create_project_<code>_despite_enough_credits`. Anything downstream that keys on the old tag probably needs a look. A test should build a response with a known code and body, drive the not-enough-credits branch, and assert that the reported message starts with "Create project <code>" and that the toast text is shown. It should also drive the default-template branch and assert the dialog tag contains the code.